Two problems in the purchases (compras) section need fixing. When I edit the values of a registered 2014 purchase that already has a payment form, the wizard asks whether the payment forms may be deleted. If I answer "No", the edit should not finish: the wizard should stay open and the payment form should still be there. Otherwise my "No" has no effect.

Separately, in the banana retention dialog, pressing "Calcular Impuesto" with an empty box count should show "Debe ingresar solo valores enteros en el número de cajas de banano" instead of computing a value or failing without a message.

The value-editing path starts the way PaginaCompras.btnEditarValoresClicked starts it. It builds a new TransaccionCompra, gives it a copy of the comprobante from crearCopiaEdicion, sets the Iva owner, and opens AsistenteEdicionCompras in the VALORES section with the period. For a 2014 declaration with a payment form already recorded, pressing Finish leads to a question about erasing the payment forms. My reading is that the finish logic probably goes ahead, or clears the list, whatever the answer is. The cause is likely that the result of the confirmation is not fed back into the wizard's finish decision.

The right fix is to make the finish step return false when the user declines. JFace then keeps the dialog open by itself. The forms on the edit copy must also stay untouched. I prefer this to disabling Finish ahead of time. The question only makes sense at the moment of committing, and the user may still want to go back and change the values. Because the edit works on a copy, a refusal must not leak into the registered purchase either. Cancel should still close the dialog and return CANCEL.

For the banana dialog, an empty "Cantidad de cajas" probably reaches the number parsing and then either throws or turns into some default. The dialog already has an error-message area, so the validation that runs on "Calcular Impuesto" should reject a blank count with the message about whole numbers. A blank field is the edge case here. After the user enters a valid count, the same button should still work normally. With 100 boxes at 5.00, the base imponible renta is 500.00.

I have to pin down the modal-dialog timing in the purchases test. The confirmation blocks inside pulsar(edicion, "Finish"), so the answer must be scheduled beforehand. I use display().timerExec with 100 ms to press "No" on the topmost shell. After Finish returns, I assert three things. First, edicion.getShell() is still non-null. Second, the copy's getFormasPago() still has exactly one entry. Third, after pressing Cancel the return code is WizardDialog.CANCEL. The test enters 300.00 as "Base Imponible IVA 0%" so that Finish is reachable, and it uses a payment form of type "01". I still need to check that 300.00 is enough to trigger the question in the 2014 rules.

For the banana test, I change the existing flow rather than write a new one. I clear the box count, fire MouseDown on "Calcular Impuesto", and assert the exact getErrorMessage() text. Then I enter 100, calculate again, and keep the existing 500.00 assertion. This checks both that the error appears and that it does not block a later valid calculation.

The production changes belong in the purchases edit wizard's finish handling and in the banana dialog's calculate handler. I still need to check whether the new-purchase wizard shares the same confirmation code. If it does, it should get the same treatment. The test also needs imports for assertNotNull and FormaPago.